The marquee setup code in AlwaysMarqueeTextView is hard to read. It keeps two class variables, `textView` and `YYY`, that end up holding the same class, and `YYY` says nothing about what it holds. The field for `mMarquee` is misspelled `marqueeFiled`, and a Chinese comment still refers to the cryptic name. I want the names and comments to say plainly what each thing is, so the reflection logic is easier to maintain. The marquee must behave exactly as it does now.

In `initMarquee`, the method sets `textView` to `TextView.class` and `YYY` to `getClass()`. It then walks `YYY` up through its superclasses until it equals `TextView.class`, so after the loop both locals hold the same class. `YYY` is used to look up the declared classes, the `mMarquee` field and the `startMarquee` and `stopMarquee` methods. `textView` is used only as the parameter type in `mClass.getDeclaredConstructor(textView)`. The field handle is named `marqueeFiled`. It appears in the lookup, in `setAccessible`, in the final `set(this, marqueeObject)` and in the English comment about the null case. A Chinese comment also explains the lookup in terms of "类名YYY".

I plan to fold the two locals into one named `textViewClass`. It is the variable the loop walks, and it holds TextView once the loop ends. That value also serves as the constructor parameter, so the redundant `textView` local goes away. I considered dropping the loop and using `TextView.class` directly, since the result is the same. I'm keeping the loop because the existing English comment explains why the lookups must run on TextView itself, and this is meant as a pure readability change, not a rework of the logic. I'll rename `marqueeFiled` to `marqueeField` everywhere it appears, including the comment about a null field. I'll also reword the Chinese comment so it says the loop leaves `textViewClass` equal to TextView, instead of naming the old variable.

The main thing to get right is keeping behaviour identical. The constructor lookup now gets `textViewClass` instead of `TextView.class`, and those are the same object once the loop has finished. If TextView is somehow not an ancestor, the loop behaves exactly as before, because its condition and body keep the same logic. The try/catch blocks that swallow exceptions are unchanged. A missing `mMarquee` still leaves later members null and skips installing the new object. All the renamed names are locals inside this method, so nothing outside it should need to change. Still, I'll search the file for any remaining use of the old names.

No test should see a difference. At minimum the class must compile. On a device, the view should still scroll continuously. `baseSpeed` should still be read from the new Marquee instance, and the speed factors that depend on it should behave as before.